The level overview test does not give a reliable check of what the map draws. It renders into a 480×800 mdpi screen with levels 1 and 2 finished, and checks for the current level's glow, the finished-level colour, and the awards for levels 1 and 2 but not level 3. I want it to render on a larger phone-sized screen and to use a simpler progress state with only level 1 finished. It should still check the current level's glow, the finished-level colour, level 1's award, and that no later award appears.

Right now the test class sets the qualifiers to w480dp-h800dp-mdpi. The shadow SurfaceView backs its canvas with a 480×800 ARGB bitmap, and the test calls emitSurfaceChanged with 480 by 800. All three have to agree, because the map draws into whatever canvas the holder hands out and the checks scan that bitmap for colours. The setup calls setCurrentLevel(3), so levels 1 and 2 count as finished. The test then expects the award colours for levels 1 and 2 and the absence of level 3's.

I'm moving to a 720×1280 screen. Because the density is mdpi, dp and pixels match, so the qualifiers become w720dp-h1280dp-mdpi. The frame bitmap and the emitSurfaceChanged size change to 720 by 1280 in step. If any of the three is missed, the map lays out for one size while drawing into a canvas of another, and the colour scans become meaningless. I'm probably seeing the 480×800 layout as too cramped for the map's nodes and awards to show cleanly, though I'd rather not depend on the exact geometry in the test. A larger, common phone size is a steadier baseline.

Along with that, I'm dropping progress to setCurrentLevel(2), so only level 1 is finished. The test still pins down four things. The current level, now level 2, gets the white glow. The finished-level colour 0xFFDFC48B is drawn. Level 1's award colour appears. Level 2's award colour does not, since level 2 is current rather than finished. That keeps both the positive and the negative side of award drawing covered with fewer moving parts, and the comment in openOverview needs updating to match. The other tests in the class share the same setup, so they will also run with level 2 current and level 1 finished. They still need a look to make sure none of them assumes two finished levels.